The cash counter has several problems. Picking a country in the drop-down changes the label and the list of notes, but the rest of the screen's state and the saved choice keep the old country. Fractional amounts are cut off instead of rounded, so a sum whose fraction comes out just under a whole cent loses that cent in the words. After history has been opened once, every later ad close or failure opens it again. Re-saving the same totals in a different number format adds duplicate history rows. A country pick should carry through everywhere, and amounts, history opening and history saving should all behave correctly.

Today the country picker's callback is an inline lambda. It sets tvSelectedCountry, builds a new CurrencyNoteAdapter from notesByCountry.get(dropDownItems.indexOf(country)) and dismisses the dialog. The lambda's own comment says that selectedCountry, noteList and the stored "SelectCountryPosition" keep their earlier values. Later code reads unit names from the first entry of noteList, so after a pick the words can name the previous country's units. The indexOf lookup also only works if the adapter hands back the exact element from dropDownItems. I want the pick to arrive as a position. That position is the key into notesByCountry and the index into dropDownItems, and the handler should update everything the screen depends on.

I am moving that handler into a separate listener class, CountrySelectListener, built from the activity and the dialog. It needs the preferences, notesByCountry, dropDownItems and the current adapter, so I am giving it static accessors on the activity: getPreferences, getCountryNotes, getDropDownItems, getCurrencyAdapter and setCurrencyAdapter. I could keep the lambda and just add the missing assignments. A separate class keeps the selection logic out of an already long activity, and a test can drive it directly. I still need to check that the listener also refreshes selectedCountry and noteList, or reaches them some other way, because none of the accessors covers those two fields.

The amount in words splits the sum with Math.floor on both the whole part and the cents. Because the value passes through a double, a fraction such as .29 can come out as 28.999… when multiplied by 100, and flooring then drops a cent. I am switching the cents to Math.round and rewriting the comment, whose example 12.75 still gives 75. There is an edge case: a fraction of .995 or more now rounds to 100 cents while the whole part stays the same. I should check how the words handle that before the change goes in.

For history, onHistoryClicked sets pendingAction to 101 and nothing ever sets it back. openHistoryIfPending runs after an ad closes or fails, so once the user has tapped history, every later ad event opens HistoryForCashCalcActivity again. Clearing pendingAction to 0 inside the check, just before starting the activity, limits it to one opening per tap. The comment in onHistoryClicked has to change to say this.

The duplicate check before historyDb.insert compares lastAmount and lastResult with the new sdg and ruppes as strings. So "12.5" and "12.50" count as different values and produce a second row. Comparing the parsed doubles fixes that. The null guard on lastAmount still protects the first save. lastResult is not checked for null separately, and text that is not a number would now throw, so I should confirm those columns always hold numeric text.

In the same pass, I am replacing the calls named Z and v, whose purpose is unclear from their names, with findViewHolderForAdapterPosition and fullScroll. The binding needs rvNotes and scrollView under those names, which ResultScreenBinding now provides. A test should check several things. A country pick should swap the note list and persist the position. A sum with a fraction just below a whole cent should give the expected cent count in words. One history tap followed by two ad closes should start exactly one HistoryForCashCalcActivity. Saving equal totals in different formats should add only one row.